Recording a video from the note's object runtime crashes on devices that have no app able to handle a video-capture request. It should instead behave like a cancelled recording: the caller gets an empty result and the helper screen goes away cleanly.

The fragment builds a plain intent with MediaStore.ACTION_VIDEO_CAPTURE and calls startActivityForResult(intent, 0) directly. When no activity resolves that action, the framework throws ActivityNotFoundException. Nothing catches it, so the app crashes, and mListener never hears back. The listener already appears to handle a null result as a cancel or empty outcome. So the simplest consistent behaviour is to catch the exception right around the launch, call mListener.onResult(null, null), and remove this fragment through getFragmentManager().beginTransaction().remove(this).commit(). That way it doesn't linger invisibly.

I could check resolveActivity on the package manager before launching. But that adds a second path, and it can still race with app changes, while the catch covers the actual failure. One edge case: this runs in the fragment's startup path, so commit() must not land after state is saved. That probably holds here, but it is worth a look. A test should stub out any capture handler and assert that there is no crash, that the listener receives exactly one null/null callback, and that the fragment is removed.